Several classes across the business, home, community and presenter modules refer to generated resources as `R$string` or `R$drawable`, imported as if they were top-level classes. The image-save task's success and failure toasts are one example. These references should use the normal nested `R.string` and `R.drawable` form, so the modules build against the standard generated resource classes and the toasts keep their icons.

In `PluginSaveImageTask.onPostExecute`, a non-empty result triggers a media-scanner broadcast and then `ToastHelper2.showToast(R$string.icon_font_success, "已保存到图库", false)`. A null or empty result shows `icon_font_failed` with "照片保存失败", and the listener gets `onSaveSuccess(false, null)`. The import `com.taobao.movie.android.business.R$string` treats the nested resource class as its own type. It is unclear why it is written that way, and it probably does not resolve against the `R` that resource generation produces. The fix is to import `com.taobao.movie.android.business.R` and use `R.string.icon_font_success` and `R.string.icon_font_failed`. The identifiers and toast text stay the same, so only the lookup path changes.

The same pattern appears in `FavorStatusHelper`, `FilmFavorPresenter`, `FilmRankListPresenter`, `SaveImageService` and `LongVideoOrderBiz`. `SaveImageService` also has `R$drawable`, so both of its imports become a single `R`. Each file has to use the `R` of its own module, and that module still needs checking for the resource names used. A test should check that both save outcomes show the right icon toast and that the failure path still calls `onSaveSuccess(false, null)`.